The view-binding classes look up their views through helpers with opaque one-letter names, `Utils.c` and `Utils.a`. Some classes already use the readable `findRequiredViewAsType`, so the style is mixed. Every binding should use the descriptive helpers, so that what each lookup does is clear to readers and maintainers.

In `HomeFragment_ViewBinding`, `mTabLayout` and `mViewPager` are bound with `Utils.c(source, id, description, class)`. The `search_layout` view is fetched with `Utils.a(source, id, description)`, stored in `view7f0902a0`, and given a `SearchClickListener`. The names say nothing about what these calls do. `Utils.a` is worse, because elsewhere it also appears with a view and a class, casting a view that has already been found. `SearchFragment_ViewBinding` even mixes `findRequiredViewAsType` with `Utils.c` in the same constructor. I will map each call to its descriptive counterpart. Typed field lookups become `findRequiredViewAsType`, plain lookups for click targets become `findRequiredView`, and the cast form becomes `castView`. Ids, description strings and listener wiring stay exactly as they are.

This only works if the descriptive helpers behave the same as the short ones. I still need to confirm their signatures, and that a missing view fails with a message built from the description. The other binding classes need the same treatment. A test should check two things. Binding a layout without `tab_layout` should fail with a message naming `mTabLayout`. A click on `search_layout` should still reach `searchClick`.